When a user picks a date for a planned review that has no time set yet, the stored review date-time ends up with a blank or "null" time part. That makes it malformed for anything that parses or sorts it. Picking a date should always yield a complete date-time, even before a time is chosen.

In the date picker callback in PlannedReviewAdapter, I set the calendar's day and store the formatted date with setPlannedReviewDate. I then build the date-time by joining onlyDateFormat of the calendar, a space, and plannedReview.getPlannedReviewTime(). For a review with no time yet, that getter probably returns null or an empty string. The concatenation then produces something like "date null" or "date " with a trailing space. After that, showTimePicker runs, and it probably overwrites the value if the user confirms. If they cancel, the bad string stays.

The fix is to fall back to outformatTime applied to the same calendar when Util.isEmpty says the time is missing. I keep the existing time when one is present. I use outformatTime rather than a hard-coded default so the format matches what the time picker writes. Tests should cover three cases: a review with a null time, one with an empty time, and one with an existing time that must be preserved.